The network request helpers are called with a different parameter name in each view model for the same callback: onSuccess, requestHandler, onSuccessListener, showProgress, showsLoadingIndicator, isRequestLock and others. This makes calls hard to read and easy to get wrong. Unify the callback and loading-flag names across all call sites.

In this view model, two request calls pass named arguments to request: onSuccess for the response callback, and showProgress = false for the validation check. Other view models call the same kind of helper with onStart, onFinish, onFailure, loadingListener, onAlwaysListener, isRefresh or isRequestLock for the same ideas. The names drifted apart, and because they are named arguments, each helper signature and every call site have to agree. I am settling on startHandler, successHandler, failureHandler, endHandler and showLoading. These match the Runnable-style handler parameters the list view models already use for their own success, failure and end callbacks.

Here I only rename onSuccess to successHandler and showProgress to showLoading. The lambda bodies and the false value stay as they are. The helper's own parameter declarations have to be renamed at the same time, or these calls stop compiling. One trap is that the validate lambda calls the outer successHandler() inside its body. Once the parameter is named successHandler, that call still has to resolve to the outer handler and not shadow it. I need to check that. The compiler is the main test, and a quick check that the validation dialog still shows without a progress indicator covers the rest.